Across the app, lazily computed values such as CourseActivity's tokenOnCreate and tokenOnStart are typed as an opaque p_2 and built through an unclear helper, x_2.L. Readers cannot tell these are ordinary Kotlin lazy delegates. The fields should use the standard Kotlin Lazy type and its standard factory, so the intent is obvious and nothing relies on a private alias.

Today CourseActivity keeps two fields, tokenOnCreate and tokenOnStart, typed as wi.p_2. In the constructor it fills them with k6.x_2.L wrapped around CourseExtraProvider cases 0 and 1. The comment says they are read in onCreate and onStart, so they behave like lazy values. I'll retype both fields as kotlin.Lazy and build them with LazyKt.lazy, importing kotlin.Lazy and kotlin.LazyKt in place of wi.p_2 and k6.x_2.

The same pattern appears in ScannerFragment, OffsetIndex, ComplaintBookActivity, RatingViewHolder, CreateGreetingCardActivity and NewRecordFragment, so all of them get the same treatment. The two-argument helper x_2.K, called with a LazyThreadSafetyMode (or wi.i.NONE in ElsaLorFragment), becomes LazyKt.lazy with that mode. This keeps NONE where it was used before. The one-argument calls get the standard synchronized default, which I take to match what x_2.L did; that still needs a check.

Readers call getValue(), which exists on kotlin.Lazy, but the local p_2 variable in NewRecordFragment must also be retyped, and the lazy owner values are handed to ViewModelStoreSupplier and ViewModelOwnerProvider, so the places that use these fields need more than the field change. I still need to search the project for any remaining uses of p_2, x_2.L or x_2.K, so no file is left with a mismatched type. A test should confirm that each provider runs only once, on first access, and that CourseActivity reads the right extra for each of its two fields.